ZallevexApiFactory and its neighbouring factories refer to HTTP types through unclear one-letter names such as `j.z`. That makes it hard to tell that these are OkHttp interceptors. The factory should use the real library types, so that it reads clearly and stays easy to keep compatible with HttpClientFactory.

ZallevexApiFactory keeps a static, shared list of interceptors typed as `List<z>`, with `z` imported from `j`. buildApi() walks that list and hands each element to HttpClientFactory.addInterceptor() when the list is non-null. HttpClientFactory is moving to OkHttp's own `Interceptor` and `OkHttpClient.Builder` types, so this file has to follow. Otherwise the element type in the loop would no longer match addInterceptor's parameter. The fix is a type rename only: import `okhttp3.Interceptor`, retype the static field, and retype the loop variable. I keep the loop and the null check as they are, so behaviour stays the same.

CardApiFactory, HistoryLoader and DataRepository get the same renaming, and other files probably do too. Whatever sets `interceptors` probably needs a look to confirm it passes OkHttp interceptors. A test should check that interceptors in the list end up on the built client, and that a null list adds none.